The launcher's "Playlists" screen lists its eight playlists out of order, and at least one still has an old title like "Tones". Users should see "Playlist 1" through "Playlist 8" in that order, so the list reads predictably and each entry matches its screen.

MainActivity lists its screens from the parallel SCREENS and SCREEN_TITLES arrays, and the list rows probably come from those titles. Today Audio215660 sits second and Audio215664 seventh, which probably puts the rows out of numeric order. Screen titles are also being renamed: the Audio215655 test now expects "Playlist 1" instead of "Tones". The fix is to reorder both arrays in step, moving Audio215664 to second and Audio215660 to last, so each class keeps its own title. A separate index mapping would add indirection for no benefit. I still need to check that the renamed title strings really line up with the new positions.

Besides the "Playlists" title, the launcher test only asserts that the adapter count equals SCREENS.length. That check stays true whatever the order or the titles are. I collect every adapter item into a list, print that list once, and compare it with the exact sequence "Playlist 1" through "Playlist 8". This pins down both the order and the wording. The "Playlists" activity title assertion stays as it is.